The Motion helper's setter names say the opposite of what they do. setOrigin stores the destination, and setTarget stores the starting point. Every caller has to pass the endpoint to "origin" and the current position to "target", which is confusing and easy to get wrong. The setters should be named for what they set.

In Motion, setOrigin writes destX/destY and setTarget writes fromX/fromY. In Gate, the chase case passes the player's box position to setOrigin and the gate's own box position to setTarget. The return-home branch passes homeX/homeY to setOrigin and the current x, y to setTarget. Actor2's pathMover follows the same pattern. So the callers are correct, but only because they follow the misleading names. I'll rename the setters to setDestination and setStart so each name matches the field it writes.

Swapping the fields behind the old names instead would silently invert every existing call. Renaming keeps the behaviour identical and makes any call I miss fail to compile. Each call site keeps its arguments in the same order; only the method name changes. Gate's two cases and Actor2 are the callers I know of, but other Motion users still need a search. A test should pin down that computeStep and getDx/getDy give the same movement toward the player and toward home as before.